The live product bottom sheet's preview/replay entry point only accepts product and coupon lists in the separate product- and coupon-response shapes. Callers that open a preview or replay from the live stream list already hold that stream's products and coupons in the list response's own shape. They should be able to pass those lists straight in, without converting or refetching them first.

Today the preview/replay `newInstance` of `PGLiveProductDialog` takes `List<PGLiveProductBean.ProductListDTO>` and `List<PGLiveCouponBean.CouponListDTO>`. It also takes the logo, stream id, store name, follower count and an `isPreview` flag, and leaves `mSellerStoreId` null. For preview or replay, the products and coupons probably come embedded in each stream entry of the live list response, as `PGLiveListBean.StreamListBean.LiveStreamProductsBean` and `LiveStreamCouponsBean`. So I am retyping the two list parameters to those nested types and importing `PGLiveListBean`. The alternative is mapping list items into the old DTOs at every call site. That would duplicate field copying and could drift as either shape changes.

Whatever the body does with these lists has to follow. That covers how it stores them in the Bundle, how the adapters read fields, and the product/coupon detail lookups. It all must work with the new types, which need to be Serializable or Parcelable if they go through arguments. Callers of this overload still need a look. Empty or null product and coupon lists for a stream should still open the sheet. A test should open preview and replay with list-response data, and check that the items render and that the seller store id stays null.